Robolectric tests that share files through the FileProvider fail or behave unpredictably depending on which tests ran before them. The roots resolved for an authority in an earlier test point at folders that are stale in the current test. Each test should start with fresh FileProvider roots so results do not depend on test order.

The test application's per-test setup already clears static state that would otherwise leak from one test into the next. It zeroes DebouncedClickListener's lastClickTime and blanks ToastUtils' remembered last toast. FileProvider also keeps static state: it caches the path strategy per authority in its sCache map. That cache is built from the app's file and cache directories as they are in the first test that touches it. Robolectric probably gives each test its own directories, so later tests resolve URIs against folders from an earlier test. Lookups then fail, or files land in the wrong place.

The simplest fix, and one that fits the existing pattern, is to clear sCache by reflection in the same per-test reset, next to the other static resets. I'm not working around it in each test that shares files. The field is private and part of the library, so the reflective access will break if the name changes. A test should get a URI for a file in one test and then again in a later test, and check that the second resolves to the current test's directory.